SetPopperPageFragment does not build against the current project. It calls Glide through GlideRequests with short, meaningless method names, a default-arguments profile loader, a getGender() accessor and a binding field that no longer line up with the code around it. The fragment should compile again and keep showing the gender-appropriate banner for its page index, or nothing when there is no profile.

Today onViewCreated looks up the current user's ChatUserProfile through ContactQueriesKt.load$default with a trailing default mask and null. It reads the gender through getGender(), and when the gender is null it returns without loading anything. Otherwise it picks a URL list and indexes it by getPosition() through CollectionsKt.getOrNull, so an out-of-range page yields null. loadImage then chains Glide calls named d, h, G1, O0 and F0, whose meaning is unclear from the names. ChatUserProfile now exposes a Companion alias and a public int gender column, so I read gender directly and box it with Integer.valueOf. Because the field is a primitive, gender will be null only when there is no profile. A profile that exists always gets a banner, and I should check that the default value of 0 lands on a sensible list.

For the lookup I call findContactByPublicId with an explicit false, although the old call's mask of 4 left that third argument to its default rather than passing false. I should confirm that this function exists with that signature in ContactQueriesKt. Instead of guessing what the single-letter Glide methods mean, I switch to the generated GlideApp with readable calls: with, asBitmap, format(DecodeFormat.DEFAULT), load and into. The banner view is named imageView in the binding, which I also need to verify. A test should pin down three things: the image at the page index loads, an out-of-range index passes a null URL, and a missing profile loads nothing.